The selfcare reports test only checks that the invoice viewer's settings icon is visible. It never taps it, so we cannot tell whether tapping it really hands the invoice to the print system. The test should press the icon and report which print jobs the viewer's print service holds. The test should also seed the logged-in prefs through Robolectric's own application.

The `loggedIn` setup seeds the "inv_preference_data" prefs (orgno 2001, credentialNo 4001, the rupee symbol, username asha.rao) through `ApplicationProvider.getApplicationContext()`. The viewer check then stops at asserting that `R.id.iv_setting` is `View.VISIBLE`. Nothing shows what the icon does. Other tests in this round are also being made less fragile, for example by choosing subscription rows by id and adding temporary diagnostics. So I want to move the prefs seeding onto `RuntimeEnvironment.getApplication()`. That is Robolectric's own handle on the app under test, and it probably removes one layer between the test and the context the activities read. I swap the import to match.

For the icon, I call `performClick()` on `iv_setting` and print the result of `getPrintJobs()` from the viewer's `PrintManager`, which I get through `Context.PRINT_SERVICE`. I print rather than assert because I don't yet know how Robolectric's print service reports jobs. An assertion I can't yet justify would only make the test flaky. The output tells me whether a job appears after the tap. Once that is clear, the print can become a real assertion that the tap queues a job. The print line is diagnostic for now. The assertions that follow, on the mail button and the started activity, stay as they are.